A few things in the player-head cache code read wrongly. The comment saying that successful nickname lookups stay cached for 10 minutes and failed ones for 1 minute sits above the one-second refresh interval, not above the cache durations it describes. Both size-limit trims call the entry they throw out "expired", but nothing has expired: the entry is removed only because the cache is over its limit. Please make the naming and the comment placement match what the code actually does, so the next reader is not misled. Behaviour must not change.

This class keeps three kinds of cached state. There is a refresh interval of 1_000_000_000 nanoseconds. There are success and failure cache durations of 600 seconds and 60 seconds. There are size limits for textures, resources and nicknames. The comment about 10 minutes and 1 minute sits directly above REFRESH_INTERVAL_NANOS. Anyone scanning the constants would think the refresh interval is what the comment describes. The durations it really explains are SUCCESS_CACHE_NANOS and FAILURE_CACHE_NANOS, further down after REMOTE_VISIBLE_NANOS. I am moving the comment to sit just above SUCCESS_CACHE_NANOS. The values themselves stay the same.

The second problem is vocabulary. In trimNicknameCache, the loop runs while nicknameHeads.size() exceeds NICKNAME_CACHE_LIMIT. It picks a victim in two passes. The first pass skips the selected future, the selected nickname when the source is NICKNAME, and jobs that are own-priority or already started. The second pass only skips the selected entry and started jobs. The local variable for that victim is called expired. That suggests age-based expiry, which is what the SUCCESS/FAILURE durations handle elsewhere. The choice here is purely about capacity. The texture trim has the same issue: it drops the first entry of headTextures, which its comment calls the least recently drawn, once the size passes TEXTURE_CACHE_LIMIT, and it names that identifier expiredId. Renaming these to evicted and evictedId keeps the two ideas apart: expiry for time, eviction for capacity.

I could also have reworded the comments to explain the difference. But the names are what show up at every use, and the existing comments already say "evict" and "evicted queued entry". So the rename makes the code match its own comments. I am leaving the loop structure, including entries.remove() going through whichever iterator found the entry, exactly as it is.

The edge cases stay as they are. If neither pass finds a candidate, the loop breaks and the cache stays above its limit, as the comment says. Removing an unstarted job still takes it out of both ownNicknameQueue and remoteNicknameQueue. It clears job and completes the future with the fallback, so waiters never hang. Releasing the texture through the texture manager is also unchanged.

These are only local renames and a moved comment, so no callers or other code need to change. No new behaviour needs a test. Any existing tests around trimming should still pass without edits. If I add one, it should confirm that the cache goes back to the limit and that an evicted queued future completes with the fallback.